The question tab fragment does not build. Its import of QuestionNewBinding points at a package where the binding for the question-tab layout does not live, so the class cannot be resolved. The seven entry clicks cannot be wired: history/collection, paper history, question bank, daily exercises, simulation exam, special practice and secret exam. The tab should compile and each entry should open the same screen it opens today. The binding type and its view names should stay as they are, because the click handlers depend on them.

The fragment extends BaseAppBindFragment<QuestionNewBinding> and wires its entries in initClick. It imports the binding from com.cyvilin.bible.databinding, but the binding for fragment_question_new sits in app.databinding. That is the package PaperAdapter already uses for its item bindings. The class there keeps the same name and the same fields: mHistoryCollection, mPaperHistoryEntry, mQuestionBankEntry, mDailyExercisesEntry, mSimulationExamEntry, mTvSpecialPractice and mSecretTryEntry. So correcting the import is enough to resolve the type, and the field accesses do not change.

Every handler fetches the views through getBinding<QuestionNewBinding>(), repeating the type argument even though the fragment's generic parameter already fixes it. I plan to use the base class's typed binding property instead. This assumes BaseAppBindFragment exposes one typed by its parameter, which I still need to confirm, along with when it becomes available relative to initClick. I prefer this to keeping getBinding because it removes seven redundant type arguments, and the binding type then lives only in the class declaration.

The click bodies stay as they are. Most guard with activity?.let so a late click after detach does nothing. The simulation entry calls QuestionVPNewVersionAct.Companion.startAction with an extra argument of 1. The daily exercises entry builds its Intent from this.context without a guard, and I am not touching that here. CollectionListHomeActivity and SecretExamNewActivity need to exist with those names and packages for the imports to resolve; SecretExamNewActivity also needs a startAction(Activity). Other files moving to app.databinding should be checked the same way. A test should inflate the fragment and click each entry. Each should start the expected activity, and the simulation exam entry should pass 1 where the question bank entry does not.